The UI tests each carry their own helpers. There are several copies of the "wait until a condition holds" loop and of the "is this component shown in the content pane" check, and tests reach into other test classes to borrow them. Because of this, small helpers are duplicated, named inconsistently and tangled across classes. The tests should use one shared, consistently named set of helpers so they stay easy to read and maintain.

Right now, waiting on a condition is written out more than once. WocheTest has `warten` with a 30 s loop, ArchivTest has an identical `warte`, and KoalitionTest calls `WahlTest.warte`. The content-pane membership check exists as `MinisteriumTest.angezeigt`, as `ArchivTest.angezeigt` and as `WahlTest.zeigt`. GesetzabstimmungTest depends on MinisteriumTest just to get at `angezeigt`. Testspiel is already the shared fixture, since it provides `neuesSpiel` and `pfeilklicken`, so it is the natural single home for these helpers. I'll move `warte` and `angezeigt` there, delete the local copies along with their now-unused imports, and point every caller at `Testspiel`.

While I'm touching Testspiel, the arrow-specific name `pfeilklicken` is too narrow for a general click helper, so I'm renaming it to `klicken`. That means NeuesSpielTest and ParteizentraleTest need their calls updated. Behaviour must not change: the shared `warte` should keep the 30 s limit and the "Zeit abgelaufen" failure message. The existing tests serve as the check that nothing regressed. GesetzabstimmungTest's own 60 s `wartenAuf` stays as it is.